In sortedVector.insertElement, the local variable for the insertion position has a cryptic name, and the array copy uses unneeded casts to Object. Make the method easier to read while keeping its insertion behavior and returned position exactly as they are.

insertElement scans from firstSortedIndex up to elementCount. It stops at the first element that the new value should precede. The test is the negation of compare.isGreater XOR descending, so in ascending order equal elements also stop the scan. It then ensures capacity, shifts the tail one slot right with System.arraycopy, stores the value and returns the position. The logic is sound, but the position lives in a variable called ug, whose meaning is unclear, and the comment about the free slot refers to it. The arraycopy call also casts elementData to Object, which adds nothing because the method already takes Object parameters.

I am renaming ug to index throughout, updating the comment, and dropping the casts. I am not restructuring the loop or switching to a binary search, because that would change tie-breaking and is outside this cleanup. This is purely cosmetic. Existing tests should still pass, with inserts landing at the same positions in both ascending and descending mode, including ties.